The view-binding class for the add-body-girth screen mixes the readable `Utils.findRequiredView` helper with calls to `Utils.c` and `Utils.f`, whose meaning is unclear. Sibling binding classes for other screens have the same mix. I want every field lookup and cast in these classes to go through the named `Utils` helpers, so the bindings build against the view-binding utilities and are readable. The screen should behave exactly as before. The same views must be bound with the same types and error descriptions, clicks must still reach `onViewClicked`, and `unbind()` must still detach the listeners.

Right now the constructor binds each view in one of two ways. The clickable views that also have fields are `id_left_layout` and `ll_save`. For these it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c` with the id, a field description and the target class (`FrameLayout` or `RoundLinearLayout`), and stores the raw view in a field such as `idLeftLayoutView` or `llSaveView` so `unbind()` can remove its listener. The field-only views are `app_title_tv`, the six `BodyGirthWheelLayout` wheels and `tvSure`. Each goes through `Utils.f(source, id, description, Class)` in a single call.

The trouble is that `c` and `f` say nothing about what they do, and they sit right next to `findRequiredView`, which does. From the argument shapes, `c` clearly casts an already-found view and `f` finds a required view and casts it to a type. That matches the `castView` and `findRequiredViewAsType` helpers that the descriptive names imply. Probably the `Utils` class the project compiles against only exposes the descriptive names, in which case these calls do not resolve. Either way, the short names are what need to go.

I will replace `Utils.c` with `Utils.castView` and `Utils.f` with `Utils.findRequiredViewAsType`. Every argument stays exactly as it is: the same source or view, the same id, the same description string, the same class literal. That way the messages a missing or wrongly typed view would produce do not change.

I considered folding the two-step find-then-cast for the click views into a single `findRequiredViewAsType`. I rejected it because the raw view is still needed for `setOnClickListener` and for the separate field that `unbind()` uses after it has cleared the activity's copy. The two-step shape is deliberate. I also considered adding `c` and `f` as aliases in `Utils`, but that would keep the unclear names alive.

A few edge cases need care. `id_left_layout` comes from a bare `R`, while the rest use `com.calmedor.weightrecord.R`. I will leave those references untouched, because changing which `R` is used would bind a different view. `title_center_ll` is bound only for its click and never cast, so it needs no helper change. The `DebouncingOnClickListener` blocks keep calling `target.onViewClicked(p0)`, and since all the click views share that handler, the activity's switch on view id is unaffected.

The same cleanup has to happen in the sibling binding classes. `AddContrastPhotoActivity_ViewBinding` gets the same two renames. `CustomSkinActivity_ViewBinding` and `HabitListActivity_ViewBinding` also call `Utils.e` where `findRequiredView` is meant. In `HabitListActivity_ViewBinding`, the listener overrides are named `a`, and they have to become `doClick` to override the debouncing listener's click method. I still need to check the override signature in this class's listeners, and in the other binding classes that change alongside it, so they all use `doClick`.

A test should open the add-body-girth screen and assert several things. Every bound field should be non-null and of its declared type, including all six wheels. Tapping the back layout, the save layout and the title centre should each call `onViewClicked` with the tapped view. After `unbind()`, the fields should be cleared and the listeners detached. A layout missing one of the ids should still fail with an error whose description names the same field as before.